History screen work outlives its view. When the user leaves the history screen and the view is destroyed, the settings-updates collection and the shared paging stream keep running, because they are tied to the view model's lifetime. Each time the view comes back, another load-state listener is registered on the paging controller, and none of them is ever removed. These listeners stack up and keep pointing at the fragment. The history screen's background work and listeners should live exactly as long as its view and stop when the view is destroyed.

In setupViews the settings-update flow is launched through CoroutineLauncher.launchIn with historyViewModel.viewModelScope plus the io dispatcher, and errors go to handleError. Further down, the paging flow is wrapped in FlowSharing.share and shared in viewModelScope as well. The comments say this is on purpose, so the work survives view recreation. In practice it means the upstream keeps running with no view to show its results. pagingController is lazy and owned by the fragment, so it outlives the view. The code passes it a fresh HistoryActionFunction2(this, 4) every time the view is built and never takes any of them off, so the registrations pile up.

For the coroutines, the smallest fix is to switch both scopes to viewLifecycleOwner.lifecycleScope. The io dispatcher and the error handler stay as they are. One option would be to keep viewModelScope and cancel the jobs by hand in onDestroyView, but that means tracking Job handles. The view lifecycle scope cancels itself, and it already fits the pagingOwner = viewLifecycleOwner pattern used nearby. The trade-off is that a recreated view starts its own paging stream, and the HistoryStartAction start step runs again. That is acceptable, but I'll update the comments so they say the stream stops with the view and a new view starts its own. Both launches happen in setupViews, where viewLifecycleOwner should be valid. I still want to confirm setupViews is only called after onCreateView, because reading viewLifecycleOwner earlier throws.

For the listener, removing it requires a stable reference, so I'll build it once as a private field and pass that same instance to both addLoadStateListener and removeLoadStateListener. The removal goes in onDestroyView next to the existing step that clears the recycler adapter, before super.onDestroyView. I'll need to check that removeLoadStateListener exists on LazyHelperHolder and matches by identity. Since pagingController is lazy, calling it in onDestroyView would create it if it doesn't exist yet. It should already exist by then because setupViews used it, but that is worth keeping in mind.

Edge cases: the settings collection now stops while the view is gone, so updates during that time aren't collected. The comment about initialize running after the collection is launched still holds within a single view's lifetime.

A test should destroy and recreate the view several times and then check three things: exactly one load-state listener is registered, the shared paging upstream and the settings collection are cancelled after onDestroyView, and a newly created view receives paging data again.